When I tap "later" on the newer-app invite dialog, a follow-up dialog tells me where to find the invite again. On a short screen its message and its button do not read in the right order: the message should sit above the button. Also, on the SolmeZa download page the bottom bar that floats over the install steps is see-through, so the steps behind it show through and the bar is hard to read. Both should look right on small, short screens, and the cloud test should catch either problem if it comes back.

The cloud test `theNewerAppsInvitePageUploadsMyData` checks that the invite dialog lists the right texts and saves a screenshot of it. It then goes straight to the device tab, the update banner and the download page. It never taps `laterTv`, so the dialog that follows it is not checked at all. On the download page the test only asserts that `downloadSolmeZaLayout` has a height and covers the last steps, and that tapping it scrolls to the footer. Whatever backs that bar is never looked at. So both reported faults slip past the test.

The follow-up dialog's layout probably only breaks when the screen is short, so the test has to run in that state. I pin the test with a Robolectric `@Config` qualifier of `w480dp-h400dp`. Then the test taps `laterTv`, idles, and takes `ShadowDialog.getLatestDialog()`. It saves a screenshot next to the invite one and compares the on-screen positions of `tv_title` and `btn_ok`. The message's top has to be strictly above the button's. Checking positions rather than only visibility is what catches a wrong order. The dialog is dismissed afterwards so it does not get in the way of the tab switch.

For the bar, I assert that `downloadSolmeZaLayout`'s background is a `ColorDrawable` with alpha 255. That states the need directly: the bar has a solid colour of its own. The cast will fail if the background ends up as some other drawable type. I accept that, because it is a solid colour I want. It also fails if no background is set, which is the fault being fixed.

The short-screen qualifier now applies to the whole test, not only to the new dialog. The existing checks still need a look under it, in particular the one that the bar covers the steps and that the tap scrolls to the footer. The fixes themselves are probably in the layout resources for the follow-up dialog and the download bar. I still have to find and adjust them so that the message comes before the button and the bar gets an opaque colour.